The Whispersync shim class uses cryptic abbreviated local and parameter names: "lis" for the event listener, "cb" for the migration callback, and "mrc" for the migration result code. Anyone reading or maintaining the bridge to native code has to decode these names. Please give them clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same, including what is logged and what is passed to native code.

At present, initializeEventListener builds an anonymous WhispersyncEventListener in a local named "lis". Each callback forwards straight to a native method, and the local is then handed to whispersync().setWhispersyncEventListener. In migrateVersion1GameData, an anonymous MigrationCallback is stored in "cb". Its onComplete takes a MigrationResultCode named "mrc". When mrc is not SUCCESS, it logs a debug line and fills errStr with the code's string form. It then calls nativeMigratedVersion1GameData with userDataBytes, userData and errStr, and cb is passed to whispersync().migrateVersion1GameData.

The only problem is readability. I'll rename lis to listener, cb to callback and mrc to resultCode. Every use inside each method moves with its declaration: the SUCCESS comparison, the log concatenation, the errStr assignment and both registration calls. The odd tab before "new MigrationCallback" also goes away. I'm keeping this to renames. Restructuring, for example pulling the callbacks out into named classes or rewording the "OOPS" log message, would be a behaviour or style change beyond what's asked, and the message text should stay identical. Renaming an onComplete parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names.

These are all method-local names, so no other file can refer to them. Nothing else needs updating, and the native method names and signatures stay as they are. A test, if there is one, would confirm that a non-SUCCESS result still gives the native side the result code's name as errStr, while SUCCESS gives null.